When a mobile supplementary-sign request is set to apply for oneself (applytyperadio "0"), the person field should be filled with the current user's employee the same way the other attendance bills resolve it. Today this mobile page looks the employee up on its own, so it can disagree with the rest of the bill flow.

Right now, when applytyperadio is "0", MobSupSignBusiness runs its own query on hrpi_employee. It filters on user equal to RequestContext's current user id, takes the first row's id, and uses null when no row comes back. That is a private, simplified copy of logic the bill layer probably already owns. It takes whatever row the query returns first and ignores any view-specific context. So the mobile supplementary-sign page can pick a different employee than the shared bill code would, or none at all. I want the page to call BillUnifyService.getEmployeeBoId(view) and pass the result into setPerson, so this screen and the other bills resolve the person the same way.

After that, the RequestContext import is unused and goes away, and the BillUnifyService import comes in. The HRBaseServiceHelper and QFilter imports may still be used elsewhere in the file, so I leave them. I still need to check that getEmployeeBoId returns a Long, or null when no employee is found, so setPerson keeps handling the no-employee case. A test should check that self-apply mode fills in the employee the shared service returns, that it leaves the person empty when there is none, and that the other apply type still clears the person.